When the home screen is recreated, for example on a rotation, while the unfinished-video dialog is open, the partial reward time is added a second time. Users end up with extra VPN time they did not earn. Reopening that dialog also reuses one shared instance and re-runs the grant. Each showing of the dialog should grant its time exactly once. A home loading indicator opened from a time card should also still close after the screen is recreated.

Today TimeVideoUnFinishDialogFragment keeps one static `fragment` and creates it only when it is null, so every show reuses the same object. initData runs from onActivityCreated and calls addRewardTime(1800L) unconditionally. Its own comment admits the time is added every time that lifecycle step runs. A rotation recreates the fragment from saved state, onActivityCreated runs again, and the 1800 is granted a second time.

I am adding an instance flag, mRewardGranted, and guarding the grant with it. When onActivityCreated receives a non-null savedInstanceState, the instance is a restored one whose grant already happened, so I OR that into the flag before initData runs. The labels are still set on every pass, because the views are rebuilt. I could persist the flag in the Bundle instead, but any saved state already implies the grant was made, so that adds nothing. I am also making showUnFinishAdsDialogFragment create a new instance on each show, because a reused instance would carry a stale flag. The static field then only holds the most recent instance, and its comment has to change to say so.

For the test I need a way to recreate an activity from its saved state. AppDriver gets a recreate helper that pauses, stops, saves and destroys the old controller, then rebuilds the activity from that Bundle. The new test opens the home loading, recreates, and checks that loading is still shown and that myHideLoading still closes it. It then shows the dialog, records the remaining millis, recreates, and asserts the remaining time has not grown.